Circle intersection points computed from two latitude/longitude centres are wrong away from the equator. Degrees of longitude are treated as the same length as degrees of latitude, so the "circles" are really stretched shapes on the ground. The intersections should match true circles so that courses built from them, for example at 45.5° north, come out right.

Right now the method passes longitude as x and latitude as y to circleIntersectionPoints and treats degrees as planar, with radii cr1 and cr2 in the same degree units. A degree of longitude is shorter than a degree of latitude by the cosine of the latitude, so the east–west axis is stretched. At mid-latitudes the intersection points land in the wrong place. I'd rather not reproject everything into metres. Instead I take k as the cosine of the mean of the two centre latitudes, multiply both longitudes and both radii (which are in degrees of longitude) by k, and run the existing planar routine unchanged. Then I divide the x values in each result row, at indices 0 and 2, by k to get back to longitude.

Using the mean latitude is an approximation, but it is fine for nearby centres. Near the poles k goes to zero, and that edge still needs thought. Anything that relies on these points, probably the route builders, should be checked. A test at 45.5° north should confirm that the shortest course visits every marker exactly once and is shorter than the sequential one.